Follow and unfollow in GetMoreAttentionListener, and in the other follow buttons across the app, go through the attention2/cancelAttention2 calls. Everything should use one follow/unfollow call so the buttons behave the same and the duplicate pair of calls can be retired.

Today GetMoreAttentionListener follows in onActivate by subscribing to ObservableUtil.instance.attention2 with the list bean user's uid. It unfollows in onDeactivate through cancelAttention2. The relation and icon update only in onSuccess, so a failed request leaves the state alone. The same attention2/cancelAttention2 pair is called from many other places: the recommend, maybe-recognition, follow-state, invite, prize and user-relation handlers, and ShopFinderActivity. Having two parallel endpoints is the problem. I intend to point every caller at attention and cancelAttention, passing the same uid argument and keeping the same BaseSubscriber callbacks.

This means swapping call sites rather than making attention2 forward to attention. Forwarding would keep the duplicate name alive. Whether the suffixed methods can then be deleted still needs a look at the remaining callers. I should also check that attention and cancelAttention take a uid and return a DataResponse-compatible observable. A test should pin down two things: a follow tap hits the attention endpoint for the right uid, and on failure the relation stays unchanged.